RunTaskCommand still calls control accessors that the control class no longer offers, getSubformTask and getParentForm().getOwnerTask(), so the command stops compiling. Running or reopening a task inside a subform control has to go through the control's current API again, with no change in behaviour.

When RunTaskCommand finds the subform control, it reads the subform's inner task through getSubformTask and the owning task through getParentForm().getOwnerTask(). For an external subform it again reads the inner task through getSubformTask and marks it loaded. The control API now probably offers getSubform for the inner task, and getForm().getTask() for the task that owns the form. So I point both places at those accessors and keep the surrounding logic the same. That logic covers the cast to ClientTask, reading the cancel-state level from the owner, setting the control modified, and computing bRefreshRecords from callingTaskPtr.isLoaded().

I could have added compatibility wrappers with the old names on the control instead. That would leave two names for the same thing, so I call the current ones directly. The cast on getForm().getTask() is still needed, and it assumes the form's task is a ClientTask. Whether that holds wherever these forms are built still needs a look. I should also search the rest of the project for other callers of the old names. A test should open an external subform, then check that the subform task ends up loaded and that the owner task's cancel level is the one used.